The generated view binding classes, including ItemMaterialListBinding for the srm material list item, mark nullability with unclear annotations such as e.o0_2 and e.q0_2. They also find child views through an unclear helper, b7.d_2.a. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers do not treat the fields, getRoot, inflate or bind as non-null or nullable. These classes should use the standard AndroidX nullability annotations and the standard AndroidX view lookup. That makes them readable and lets tooling see the contracts. Binding behaviour must stay exactly the same.

Today ItemMaterialListBinding holds a LinearLayout root plus btnLook, line and six TextViews. Every field, constructor parameter and return value carries @e.o0_2. The optional parent in the three-argument inflate carries @e.q0_2. bind walks the children in field order, sets id before each lookup, and fetches each view with b7.d_2.a(rootView, id). It breaks out of the missingId block on the first null, so the exception names the first missing id in that order. The names themselves tell a reader nothing. From usage, o0_2 plainly means non-null, q0_2 means nullable, and d_2.a is a child lookup by id. Nothing outside this file's usage confirms that, and tooling cannot rely on it.

The fix is to spell out what those names stand for. That means androidx.annotation.NonNull wherever o0_2 appears, androidx.annotation.Nullable for the inflate parent, and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Sibling bindings are getting the same treatment. In DemandPlanCreateResultActivityBinding and ItemCompareRightUnitBinding the work happens through imports, and both also switch their interface to ViewBinding. Here I write the names fully qualified in place. That way I don't have to touch this file's import block. It also matches how this file already refers to b7.c_2 and b7.d_2 by package-qualified names, and ItemInvoiceHeadBinding is handled the same way. It makes for long lines, but each replacement stays mechanical and easy to check.

I leave the class declaration, implements b7.c_2, untouched in this file, the same as ItemInvoiceHeadBinding. Whether c_2 should also become ViewBinding here needs a look of its own, rather than being folded silently into an annotation swap. Because getRoot keeps its @Override, the interface must still declare a compatible getRoot.

The logic has to stay identical. I keep the missingId labelled block, the order of lookups, the id assignments before each one and every null check, plus the casts to RoundTextView and TextView. The line field stays a plain View, so any view type with that id still satisfies it. The underscore ids tv_goods, tv_material and the rest stay as they are. inflate still inflates unattached with parent passed for layout params, then hands root to bind. The one real assumption is that findChildViewById behaves like b7.d_2.a: it searches the root's descendants by id and returns null when none is found. I should confirm that before relying on it, because any difference would change which id a failure reports.

Other work follows from this. The module that owns this class needs androidx.annotation and the viewbinding library on its compile classpath. Probably both are already there, since the other bindings use them, but I should check for each module. The remaining binding classes that are not yet converted should get the same treatment, so that o0_2, q0_2 and d_2 disappear everywhere they are used. Only then can any leftover definitions be judged as removable.

A test should inflate srm_item_material_list and assert that every field is non-null and that getRoot returns the LinearLayout. It should also drop btnLook from a test layout and check that the exception names btnLook even when later views are missing too, which pins down first-missing-in-field-order reporting. Another case removes only tv_unit to cover the last lookup. A final case puts a non-TextView-compatible but plain View under the line id to confirm that line still binds.